Fetch failure and fetch-ready reporting in MultiPurposeHandler get the data source through a fetcher method with the cryptic name `c()`. The fetcher contract should expose this under the readable name `getDataSource()`, so callers read clearly and match the renamed fetcher API.

Right now, when a SourceFetchJob paired with a LoadEntry fails, the handler passes `fetcher.c()` as the data source argument to `onFetchFailed`. On success it also calls `entry.fetcher.c()` at two sites: once to check `policy.isCacheable`, which decides whether to store `pendingData` and call `reschedule(2)`, and once for `onFetchReady`. The name `c()` hides what it returns. Since the fetcher interface is being renamed to `getDataSource()` elsewhere, these call sites would break if left alone. So I am renaming the calls at each site and leaving the flow alone.

Behavior has to stay the same. The caching branch still checks for non-null data first, and the same source value is passed through. Other implementers and callers of the fetcher interface probably need the same rename, and I still need to check for any leftover `c()` uses. A test should confirm that a cacheable source reschedules with 2, a non-cacheable or null result goes straight to `onFetchReady`, and failures report the fetcher's data source.